The "save media" entry on the chat details screen is gated through a helper named setPreference rather than a plain read of the "setting_auto_save_media" setting. The entry should appear only when auto-save is actually on and privacy is restricted, so the gate must read clearly.

Right now addSaveMediaItem returns early unless PreferenceUtils.setPreference(AppSettingsManager instance, "setting_auto_save_media", false) returns true and PrivacyUtils.isPrivacyRestricted() holds. The helper's name suggests a write, so it is unclear whether it only reports the setting's state. Either way, a check that reads like a mutation is hard to trust. The comment even describes it as "the preference call". I want the gate to ask the settings manager directly. I'll cast once to AppSettingsManager, look up the entry with getFirstSetting("setting_auto_save_media"), and pass it to isSettingActive with false as the default.

The default of false keeps a missing or unset entry from adding the item. The privacy condition and the early return stay as they are. Similar setPreference-style calls may exist elsewhere and probably deserve a look, but here I only touch this gate and its comment. A test should check three cases: the item is added when auto-save is active and privacy is restricted, it is omitted when either condition fails, and it is omitted when the setting has never been stored.